Several service-level behaviours break in real use. Changing a setting such as the listen port while the download service runs does not reach the running session. Menu → Exit in the torrent list does not close the main screen still under it. After an Exit, a new launch does not restore the saved torrents unless something resets the exit state by hand. SD-card eject and rescan broadcasts, which Android sends with the mount point as data, may not pause or resume torrents. The saved list should also follow a plain add and a "remove all", so that a restart without Exit shows the right torrents.

The service tests today mostly skip the paths a user actually takes. The restore test calls SmartTorrentApp.FinalCloseApplication directly and then sets SmartTorrentApp.ExitState to false itself before running the service. That hides a real gap: nothing on a fresh launch clears the exit flag or asks the service to reload. The media test sends ACTION_MEDIA_EJECT and ACTION_MEDIA_SCANNER_FINISHED with no data. Android attaches a file:// URI of the mount point to these broadcasts. A receiver whose filter declares no data scheme does not match such intents, so the current test could pass while devices never pause the card's torrents. I still need to check how that receiver's filter is registered.

For Exit, I want the test to walk the real path. It starts MainActivity with a view intent for a torrent, builds the TorrentsList it launches, adds a pending magnet, stops the main activity, clicks R.id.exit, and confirms the dialog. The list must be finishing, the torrents cleared, and the session must no longer know the torrent, so GetTorrentState returns -1. When the stopped main activity comes back during the exit sequence, it must finish too. The fix belongs in MainActivity rather than in SmartTorrentApp. onResume finishes while ExitState is set. onCreate clears ExitState on a later launch and starts DownloadService, because the service is what restores the list and applies the settings. I prefer this to having the list finish the main activity directly, since the list does not hold a reference to it. The test then launches again and checks three things: the activity is not finishing, DownloadService was started, and running it restores both entries, with kept.iso paused at state 3 and the magnet listed under its full URI.

For settings, the preference screen already writes to shared preferences, but the running session only reads them when the service starts. The simplest reliable hook is for DownloadPreferencesScreen to start DownloadService when it pauses. The service can then reapply the settings. That avoids adding a listener for each setting, and it keeps one path for applying them. The test edits listen_port to 7002 and pauses the screen. It asserts that a DownloadService start was requested and that after the service runs, LibTorrents.listenPort is 7002. It clears the started services first so the assertion sees only the start caused by the pause.

For the stored list, the concern is a process that ends without Exit. FinalRemoveTorrents simulates that. After an add, running the service must bring the torrent back paused, which means the add was written to storage. After ButtonRemoveTorrents and its confirmation, running the service again must restore nothing. That means remove-all must clear the stored list too, not just the in-memory one. I still need to confirm where that list is written and make both paths update it.

The media test keeps its old expectations and only sends real-shaped intents, with the URI built from file:///mnt/sdcard. After eject, the card torrent is paused and the local one keeps running. After the scanner finishes, with the in-memory list dropped, both come back paused. If the receiver filter lacks the file scheme, I add it there.

The edge cases the tests pin down are these: a stale main activity resuming during Exit, a relaunch right after Exit, a settings change made mid-session, broadcasts that carry data, and remove-all followed by a restart. The imports needed are DialogInterface, Uri and ShadowAlertDialog.